The three-state column obstacle (Obstacle3) still refers to the shared game state by names that no longer exist. The stage object, the obstacle ring, the shard pool, the popup pool, the platform array and the projected-sprite helper have all moved or been renamed, so this class no longer builds against the rest of the game. It should read and write the same state under the current names: the column ring, the game object's stage id, goals, sounds and counters, the spark bursts, the score popups and the lanes. Spacing, placement, hit testing, sounds and shadows must behave exactly as before.

Obstacle3 is tied to shared state in many places. On reset, and when it re-places itself, it spaces its x 400 units past the previous ring slot, and slot 0 looks at slot 3. It reads the stage type (10 to 13) to choose its layout and the goalStage values to set its lane. On destroy it emits two shard bursts, plays sound 450 and shows popup 905. During update it records the nearest column and slot, starts the hum 1004 and plays 1002 or 1003 at age markers. On a hit it sets hitCause to 2 and plays 150, and it counts hits and passes with sounds 1000 and 1001. Its shadows use a projected draw helper and clip to platform faces. Every one of these goes through the old names Game.stage, Game.obstacles, Game.shards, Game.platforms and Game.drawProjected.

The shared state has been reorganized. The game object is now a GameApp reached as the static game. Its stage id is the field stage, not stageType. The hum flags, nearestDistance and nearestSlot, hitCause and hitCount, the goalStage fields, effectsEnabled, playSound and the score popup pool (scorePopups, scorePopupIndex) all live on it. The static holder keeps the Obstacle3 ring as pipes, the spark pool as sparkBursts, and the platform-like rows as lanes of type Hazard, with laneOffsets beside them. The holder still has a field called obstacles, but its type is now Obstacle[]. The ring lookups must therefore move to pipes. If they stayed on obstacles, even where it still compiled, they would read another class's x values. That is the reason I am renaming and not adding compatibility aliases. An alias for obstacles would collide with that field, and shims would keep two names for the same state alive.

The mapping is mostly mechanical, but the lane fields need care because the names carry different meanings. type becomes kind, top becomes y, worldX becomes baseX, screenX becomes relX, clipHeight becomes maxTravel and restTop becomes startY. The clip height keeps its form: maxTravel minus the drop of y below startY. The shard calls become spawn on sparkBursts[sparkIndex], with the same arguments and the trailing true. The popup call becomes start on scorePopups with 905, the centre point, true and 1. drawProjected becomes drawSpriteRotatedAt with the same seven arguments, including the angle offsets of minus 90 and plus 90 for horizontal columns.

Edge cases stay as the current code has them. Slot 0 still wraps to slot 3, and a slot outside 0 to 3 keeps its old x. Any mode other than 10 to 13 still sets lane to 0. The lane loops still run i and j up to 5, skip kinds 10 and 20, and ignore lanes whose y is 830 or more. Cycle sounds still play only while rightScreenX is past viewLeft, at distance times 0.0025. I am not touching any arithmetic, only the names.

Other classes probably use the same old names, such as the GameState.tmpPoint and progress renames in EnemyFormation. Those are separate edits, and I should grep for any remaining Game.stage, Game.shards or Game.platforms. I also still need to check that sparkIndex exists on the holder under that name and that Game here resolves to the same holder as GameData.

The first test is that the class compiles against the new holder. Beyond that, a test should pin down behaviour. Resetting slot 0 with pipes[3].x close by should put x at pipes[3].x + 400. Each mode 10 to 13 should take its lane from the matching goalStage minus 125. destroy should spawn two spark bursts and, when effects are on, start popup 905 at the midpoint. A hit should set hitCause to 2. The shadow clip rectangle should match a lane's relX plus its offset, its y, a width of 180 and the computed height.